The generated serializers, starting with MarkBatchBody, don't type-check against kotlinx.serialization. They take the composite decoder from the local `encoding` package and treat the result of `encoder.beginStructure` as our own CompositeEncoder. They should compile and serialize the same way they do today.

Right now `serialize` assigns `encoder.beginStructure(serialDescriptor)` straight to a variable typed as `encoding.CompositeEncoder`. That call comes from kotlinx's Encoder, so it probably returns the library's composite encoder, not our class, and the assignment doesn't fit. The decoder side has a similar mismatch: CompositeDecoder is imported from `encoding` and not from kotlinx. I'll import the library's CompositeDecoder directly. On the encoder side, I'll wrap the library result in our CompositeEncoder. That keeps the existing call sites, such as `encodeSerializableElement` and `endStructure`, unchanged, and I don't have to rewrite every serializer body against the library API.

This only works if `encoding.CompositeEncoder` has a constructor taking the library encoder, and if it forwards every method the serializers use. Besides the two above, that includes `encodeIntElement` with its reordered arguments, `shouldEncodeElementDefault` and the unclear `A`. I still need to check that. The same edit goes into every generated serializer: Mark, LineConfig, DictSense, DictForms and others.

A round-trip test should check three things for MarkBatchBody:
- `ops` is always written.
- `endStructure` reaches the underlying encoder.
- Decoding restores an equal object.